The view bindings for the editor's list pages and the note form use meaningless field names such as layout, layout1, layout2, text1 and image3. Readers have to look up a doc comment to learn what each view is. The fields should be renamed after their roles, and every fragment that uses them should follow, with no change in behaviour.

In TagsFragment, the add button's click listener goes on listViews.layout, the ad container is hidden through layout2, and showEmptyState toggles layout1 depending on whether Analytics.videoPaths is empty. The only key to those names is the ListViews class comment. ColorPickerFragment relies on the same class, and NoteDescriptionFragment has the same problem with FormViews, for example text1 for the content field and layout3 for the archive button. I want names that describe the role, such as addButton, emptyNote and adContainer, so the code explains itself. I prefer that to keeping the old names and adding more comments, because comments drift away from the code.

This is purely a rename. ListViews keeps its two constructors, and the fragment_tags overload still forwards to the fragment_color_picker order, so the mapping from positions to fields must stay the same. Every caller of the constructors probably needs a look to confirm the argument order is unchanged. For tests, I want to pin down that the add button still gets the click listener, the ad container stays GONE, and the empty note is visible only when the list is empty.